On the transmission monitor screen, the red city boundary lines get added to the map straight from the background thread that reads the boundary data. Map overlays should only be changed on the main thread. If the user has already left the screen when the boundaries finish loading, the lines should not be drawn onto the destroyed screen's map at all. Each boundary ring should still show up exactly once when the screen is open.

In TransmissionMonitorActivity, showCityBoundary starts a new Thread. That thread loads autoStationCity and cityBound once, then builds a 3-pixel red PolylineOptions for each ring and calls aMap.addPolyline right there on the worker thread. This touches the map from outside the UI thread. It also does so even when the activity has been destroyed while the data was loading. The worker loop can stay as it is. Only the addPolyline call needs to be posted through runOnUiThread, and inside the posted Runnable I check isDestroyed() first, because a post made before teardown can still run after it. A Handler or a bulk add are possible, but runOnUiThread is already on hand in the activity, and one post per ring keeps the one-polyline-per-ring behaviour. I also update the method's doc comment to say that drawing happens on the UI thread unless the screen is gone.

For tests, the first case opens the screen while holding the MyApplication class lock. The boundary thread probably blocks on that lock until setup finishes. The test then checks that no Polyline appears while the main looper is not running. Once the looper is allowed to run, it waits until the number of polylines equals the number of rings in getAutoStationCity().getBound(). That shows the drawing goes through the main thread and that each ring is added once. The second case destroys the activity, idles the main looper several times, and confirms that no polyline ever reaches the map.